On the sign-up list screen (YBaomingActivity), pulling down to refresh does nothing useful. Either the refresh never reaches the activity, or, if it does reload, every job shows up again beside the old entries. A refresh should show the server's current list exactly once.

YBaomingActivity implements SwipeRefreshLayout's refresh callback, but onCreate never registers itself with swipeLayout. So a pull-down probably never reaches onRefresh. The request callback then parses the BaomingReturnBean and appends each item to workListBeans, and nothing in the class ever clears that list. Just registering the listener would therefore turn each refresh into duplicated rows. I need both fixes together: call setOnRefreshListener(this) before initRecyclerView and initDate, and clear workListBeans before adding the new data. Clearing inside the response handler, rather than when the pull starts, keeps the old rows on screen until the reply arrives. SMainHLRWActivity has the same pattern and gets the same treatment.

The first load is unaffected, because the list starts empty. A test should sign a user up for a job, open the screen logged in as that user, and trigger a refresh. It should then assert that the job appears once, not twice.